The recycler base classes are being tidied up. The host-activity accessor on recyclers is getting a clearer name, the activity-bound header holder is going away, and view-holder factories are expected to return holders typed to the screen's item type. The project schedule comparison screen still depends on the old pieces, so it will no longer build against the reworked base. It needs to keep working as it does today: a single header row above the scheduled posts, and page thumbnails that use the loading background colour and handle regeneration the same way.

This activity's `createViewHolder` has no declared return type and picks between two holders. View type -2 is the single header row that `getHeaderCount` reports as 1, and it gets an `ActivityViewHolder(this, parent)`. Every other type gets the screen's own `ViewHolder`. Because nothing is declared, the type Kotlin infers is just whatever the two branches share. Other screens are moving the same way: ProjectFolders and GeneratedTemplates to a declared `RecyclerViewHolder<T>` return type, and FormatSelectionActivity to a plain anonymous `ItemHolder` subclass for its static row. I'll do the same here: declare `RecyclerViewHolder<ScheduledPost>` (which needs the import) and return `object : ItemHolder(parent) {}` for -2. The header probably only needs to show its layout and not bind anything from the activity, but I still need to check what `ActivityViewHolder` did for it beyond that.

The thumbnail code reaches the activity in two places: the `setupPageThumbnail` call inside the image setup, and the `modification` lambda inside `onLaidOut`. Both run with a `Recycler<ScheduledPost>` receiver and call `activity?.let { … getColor(R.color.image_loading_background, activity) }`. Inside an activity subclass, a bare `activity` is easy to misread, and the recycler's accessor is now `hostActivity`, which ProjectViewHolder and FolderDropAndScrollOnDragListener are also switching to. I'll go through `recycler?.hostActivity` in both places. That gives a null-safe lookup through the holder's recycler, which keeps the colour optional when the holder is detached. I won't cast `this` to the activity here, because the existing cast is only for `regeneratedPostIds`.

Everything else should stay as it is: the `noImageCache` policies, the `onLoadFail` check against `recyclerPosition` and `regeneratedPostIds`, and the `progressIfNoCache` flag. Other files that use the removed accessor or holder need the same treatment, and I still need to go through them. A test should check two things. First, position 0 inflates the header layout and item positions are not shifted. Second, thumbnails still get the loading background colour, and a failed load for a post that isn't in `regeneratedPostIds` still triggers regeneration only while the holder's position is unchanged.